Features reach the shared app component in several inconsistent ways: `ComponentHolder.instance.getComponent()`, `ComponentHolder.getComponent()` and `ComponentHolder.instance.component`. `Feature` and `Router` are also imported from the wrong place. One uniform access path to the component is wanted, with imports pointing at the real packages, so the features build against the current holder and base classes.

In this file, `WebViewFeature`'s companion builds its `Component` through `ComponentBuilder.factory().create(ComponentHolder.instance.getComponent())`. It also imports `Feature` and `Router` from the `unnamed` package. Other features do the same thing with different spellings, some going through `instance` and a getter and some calling a static getter. Since `ComponentHolder` now exposes the component directly as `ComponentHolder.component`, I switch this call to that property and repoint the imports to `com.alnonor.android.feature.base.Feature` and `com.alnonor.core.services.router.Router`.

I use the plain property rather than keeping a getter, because one form across all features stops these variants from coming back. The companion is still built on first use of the class, so the holder must be populated before `WebViewFeature` is touched. That ordering stays the same. The sibling features get the same edit, and some of them also need an explicit `ComponentHolder` import. A test should check that the feature's component builds once the holder is set, and that injection still provides the router.